The "dd MMM yyyy" UTC date display is built inline in several places: the question/answer form, the asset checklist rows, and the new-asset checklist's placement-date label. These copies can drift apart. All of them should show dates through one shared formatter so they stay consistent.

In QuestionAnswerAdapter, a date answer goes through parseDate. The result is then rendered by building a new SimpleDateFormat("dd MMM yyyy") with its time zone set to UTC, right at the call site. AssetChecklistAdapter2 and NewAssetChecklistBinder repeat the same construction. The checklist comment says the shown text should match what the picker writes. Keeping the pattern and zone duplicated makes that a promise no code enforces. I'll route all three through DateFieldViewHolder.formatDate, which probably belongs with the picker. That way the display and the written format share one definition.

The formatDate helper still needs a look. It has to keep the same "dd MMM yyyy" pattern, UTC, and default-locale month names that these comments rely on. Otherwise, moving to it would quietly change what users see. The null branch stays as it is: an unparseable value still clears the field. I can drop the SimpleDateFormat and TimeZone imports here. A test should feed a date near midnight UTC and check that the rendered text matches what the picker produces.